When the colouring canvas saves a picture to the gallery, the MediaStore entry is given the MIME type "image/jpg". That is not a registered type; the correct one is "image/jpeg". The saved JPEG should carry the standard type so gallery apps and MediaStore queries recognise it as a JPEG image.

In CanvasFragment's save path, newer Android builds a ContentValues with a DISPLAY_NAME ending in ".jpg" and a RELATIVE_PATH of Pictures. It sets MIME_TYPE to "image/jpg" and then inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The ".jpg" file extension is fine. The problem is that "image/jpg" is not the registered JPEG type, so MediaStore and other apps may not treat the row as a JPEG. I am changing only the MIME string to "image/jpeg". The file name, folder and insert call stay as they are.

DrawingFragment has the same mistake in its own save code, so I am correcting it there too to keep the two saves consistent. Other places that write images probably need a look for the same string. A Robolectric test should colour or draw, tap save, and check that the count from pictures() goes up by one.